In PunchActionView, the intent that opens CameraActivity for a photo punch sits in a single-letter variable `i`, which reads like a loop counter in this long listener. The camera launch path should say what it holds, so it is easier to follow and maintain. Behaviour must stay exactly as it is.

In the photo-required branch, the listener stores the custom field values in PunchManager. It then builds an Intent for CameraActivity, puts the boolean extra "punchTag" as true, and starts it for a result with CAMERA_REQUEST_CODE through the fragment that FragmentManager.findFragment finds from this view. The comment says that fragment's onActivityResult submits the punch. The only problem is the variable name `i`. It tells a reader nothing in a deeply nested block, and it invites confusion with an index.

I'm renaming it to `cameraIntent` and updating its two uses, putExtra and startActivityForResult. The extra key, its value, the request code and the target class all stay the same, so the result handling in the fragment needs no change. This is purely local, so no other code references the name. A test would only confirm that the launched intent still targets CameraActivity with "punchTag" true under CAMERA_REQUEST_CODE.